The visibility calls in RedemptionFragment pass bare integers (0, 4, 8) to setVisibility, which hides intent and invites mistakes. Readers have to remember which number means visible, invisible or gone. These calls should read clearly while behaving exactly as they do now.

Right now hideError, setSubmitButtonInvisible, showErrorMessage and showSubmitButton call setVisibility on binding.errorText or binding.submitButton with literal 8, 4 and 0. A doc comment already has to explain that 4 means INVISIBLE and not GONE, which shows the numbers can't be trusted to speak for themselves. The Android framework defines View.VISIBLE, View.INVISIBLE and View.GONE for these values, so I'll use those names. That changes nothing at runtime because the constants compile to the same ints.

I'm not adding helper methods or wrappers. These small named methods already exist, and only their arguments are unclear. I need to check that android.view.View is imported in the file, and add the import if it isn't. The comment on setSubmitButtonInvisible stays accurate. Nothing new needs a test beyond a quick check that the error text and submit button still show and hide as before.